The transaction list flow, like the other states, calls its screen models, flow settings, token computation and message parsing through a helper class with a one-letter name. That class sits in a support-library package it has nothing to do with, and almost every method is called `a(...)`, told apart only by argument types. Reading branches such as `a.ai() && a.ae() && a.aq() > 1` means looking up each method every time. The helper and all its calls should have names that say what they do, and the class should live in the app's own package. Behaviour must stay exactly the same.

Today `TransactionListState` imports `android.support.v4.app.a` and leans on it everywhere. `begin` checks `a.M()` together with the request's locked or busy state. `startFlow` picks between a license chooser and the first stored license using `a.ai()`, `a.ae()` and `a.aq() > 1`. `showFirstScreen` branches on `a.N()`. The signing path uses `a.Q()` to decide on the biometric prompt, and the back press uses `a.J()`. Error, list, transaction, response and result screens all come from overloads of `a.a`. The code comments already have to restate what each of these calls means, which shows the names carry no meaning.

The cause is the helper class itself. It has an unclear name, it lives in a foreign package so every user needs an explicit import, and it overloads `a` for a dozen unrelated jobs. I plan to move it into `unnamed` as `FlowHelper`, so the same-package import goes away, and give each method a name that reflects its purpose. The argument-less flags become `authenticateFirst`, `hasLicense`, `licenseChoice`, `licenseCount`, `licenseChooser`, `confirm`, `biometric` and `backToList`. The `a.a` overloads split into `errorScreen`, `passwordScreen`, `transactionList`, `transactionScreen`, `responseScreen`, `resultScreen`, `channelInfo` and `token`. `a.h` becomes `parseMessage`.

I could leave the class where it is and add descriptive wrapper methods next to the short ones. That would keep two names for everything, and the one-letter class in a support package would still be there. A plain rename keeps one source of truth. I also won't split the helper into several classes. The call sites only need readable names, and one class keeps the move mechanical and easy to review. Where overloading still helps, I keep it. `token` stays overloaded across its request-first and password-first forms, `transactionScreen` takes either a `ChannelInfo` or a `TransactionData`, and `errorScreen` keeps its variant with a boolean flag.

The risky part is resolving overloads. Every old `a.a(...)` call has to map to the method it actually bound to by argument type. `a.a(request, channel)` and `a.a(request, transaction)` both become `transactionScreen`. `a.a(request, list)` and `a.a(request, transactions)` become `transactionList`. `a.a(request, te)` becomes `responseScreen`. `a.a(info, request)` becomes `channelInfo`. I also need the two request-first token calls in this file to keep their exact argument order: `request.getId()` with `request.isLocked()`, and `request.getSecret()` with `request.isBusy()`. Mixing these up would still compile in some cases, so I will check each one against the parameter types. The comments that name the old calls, such as the ones about confirmation, the biometric prompt and the back press, need to be reworded to match, or they will point at methods that no longer exist.

Every other user of the helper has to change at the same time. That includes `LicenseActionState` with its restart check and error screens, `BaseState`'s error handling, the `FingerprintInfo` doc comment, and the comment on `DigipassActivity.ERROR`. The helper's own methods are renamed there too, for example `parseFlow`, `verificationKey`, `keyErrorMessage` and `storeKey`. Further states probably import the old class as well, and I need to search the whole project for `android.support.v4.app.a`, since any leftover will fail to compile.

Tests should show that nothing changed in behaviour. The project has to compile with no reference to the old class. A test should check that `begin` runs `startFlow` directly when authentication-first is off or the request is neither locked nor busy. It should check that the chooser appears only when license choice is on and there is more than one license, and that an empty or null transaction list leaves the state. It should also check that back press picks between exiting and the list as before.